Every Robolectric test class repeats the same per-class setting that makes it run under the plain Android `Application` rather than the app's own. This is noisy, and a new test that forgets it silently boots the real application. The plain application should be the project-wide default, so test classes need no per-class setup.

Today `VoiceUploadThreadTest` carries `@Config(application = Application.class)` under `RobolectricTestRunner`, with imports for `Config` and `android.app.Application` used only for that. The other Robolectric tests carry the identical annotation. It exists so Robolectric does not start the application class declared in the manifest, which probably pulls in heavy startup code. The need is real, but spreading it across every test invites drift: one missed annotation and that class runs differently from the rest.

I plan to state the application choice once, in the shared Robolectric configuration for the test source set. Then I can drop the annotation and its two imports from each class. The annotation must not be removed before that default exists, or the manifest's application takes over. I also need to check that no test relies on a different per-class config. Nothing in the test bodies changes. The check is that the existing tests still pass unchanged, especially `ResourcePackageTest`, which reads `R` strings through `RuntimeEnvironment`, and the Looper-based tests, which use `shadowOf`.